When the current communication device ID belongs to a peripheral device, selecting it picks the wrong entry from that device's supported-device list. If the list has only one entry, the selection likely fails outright. The first supported device should be chosen, as the size check implies.

In the branch where peripheralDevicesMap contains deviceName, the code checks that supportedDevices is non-null and has size greater than zero. It then passes index 1 to BtListAccess.getListItem. That guard only ensures one element exists. So a single-entry list asks for a position that does not exist, and a longer list silently skips the first device. What getListItem does when the index is out of range still needs a look. Either it throws or it returns null and setCommunicationDevice gets nothing. In both cases the peripheral never becomes the communication device.

The fix is to ask for index 0. That matches the existing size guard, so I don't need to tighten the check to size greater than 1. That alternative would keep skipping the first entry and leave single-entry lists unserved. The comment should be updated to say it takes the first entry. A test should cover a peripheral with exactly one supported device and confirm setCommunicationDevice receives it. A second case should cover a multi-entry list and confirm the first element is chosen.